Several control-view classes and a fragment use private helpers named `extracted`, a meaningless leftover name that says nothing about what each helper does. The view constructors also carry redundant casts on `findViewById` results. Maintainers want descriptive names and cleaner view lookups so the initialization and lock-refresh paths are easier to read. Behaviour must stay exactly the same.

In BaseControlView both constructors call `super(templatePage.getContext())` and then delegate to a private `extracted(templatePage, scale, transmutation)`. That method stores the page, inflates `view_base_control`, looks up `mRoot`, `mBtnZoom`, `mImgLock` and `layout`, and then applies per-type minimum sizes. The name hides that this is the shared initialization, so I will call it `initControl`. BaseControlViewImpact has the same structure and gets the same name so the two stay parallel. The fragment's `extracted()` rereads the lock state from the page and updates the label, so `refreshLockState` fits there. Its javadoc and inline comments that mention the old name need to follow.

The explicit `(RelativeLayout)`, `(ImageView)` and `(LinearLayout)` casts can go, as long as `findViewById` infers its return type from the target field. That holds if the project compiles against API 26+ or an equivalent generic lookup, which I should confirm. All three helpers are private, so nothing outside these files can call them, and every call site gets updated in the same pass. This is a pure rename and cleanup. A test would only need to confirm that the views still inflate and that toggling lock still updates the label.